The dialog's setup code casts the results of findViewById to TextView and ImageView even though the generic lookup already returns the right type. Those casts are clutter and trigger redundant-cast warnings. I want them gone, with the dialog behaving exactly as before.

In TaskDialog's setup, the views for task_finished and task_cover are fetched with explicit (TextView) and (ImageView) casts. On an AppCompatDialog, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant, and they make it look as if a type conversion were happening. Removing them leaves the runtime behaviour unchanged. The finished view still gets the click listener, and the cover still gets the task_header image.

I am only dropping the casts on the two local variable assignments. The inline ((TextView) findViewById(R.id.task_titlw)).setText(...) calls are different. There the cast is needed to pick the method, because no assignment target exists to infer the type from. I am leaving those as they are. No test needs to change, since this is a compile-time cleanup only.